Observers can only be registered through an ObserverFunctionAdapter built from an untyped Action. Kotlin callers that hold a typed one-argument lambda or Function1 cannot pass it straight in. They need a direct way to do that, with values reaching the function unchanged and equality intact, so that a later removal of the same function matches.

Today ObserverFunctionAdapter takes a kind and an Action. Its hashCode switches on kind, and for the branches visible here (10 and the else case) it falls back to callback.hashCode(). Equality and removal probably go through the callback too, so whatever wraps a typed function must keep identity. A fresh anonymous Action around the same lambda would not be equal to an earlier wrapper, and removal would quietly fail. I add a secondary constructor taking (Nothing) -> Any?. Nothing as the parameter type lets it accept a function of any argument type. It delegates to the primary constructor through a small private wrapper. The wrapper's invoke casts the function to (Any?) -> Any? and passes p1 through untouched. The cast is unchecked, so a caller handing a value of the wrong type gets a ClassCastException inside the lambda.

The wrapper's equals and hashCode defer to the wrapped function. Two wrappers around the same instance are then equal. Two distinct lambdas with the same body stay unequal, which is expected. I don't change how kind drives hashing. Tests should pin down three things. A value reaches the lambda unchanged. Two adapters built from the same function with the same kind are equal and hash alike. An adapter registered with a lambda can be removed by building another adapter from that same lambda.